Fonts whose character index starts or ends with a space lose that character when loaded. The glyph count then comes out short, so every glyph cell is cut at the wrong width and text renders misaligned. The index should be taken exactly as written, space included.

Right now the IndexedFont constructor loads the index resource through HttpUtil.loadResource and calls trim() on the result. trim() removes every leading and trailing character at or below a space. A font whose sheet has a space glyph in the first or last cell therefore loses that entry. characters.length() drops by one, so glyphWidth (the sheet width divided by that length) comes out too large. Every lookup after that slices the sheet at wrong offsets. Special-casing spaces would still be guessing at what the index means, so I'd rather drop the trim and treat the resource text as the exact character list.

The cost is that a trailing newline or carriage return in an index file now counts as a character and skews the width the same way. So the contract needs to say the index has no line end, and every index resource in the project still needs a look for a stray newline. A test should load an index that begins or ends with a space and check that the space is kept, that the length equals the number of sheet cells, and that glyphWidth equals the sheet width divided by that count.